When someone signs in with an email address, logs out, and then a phone-number user signs in on the same device, the phone user's massage session is uploaded to tracking with the earlier user's email address attached. Each tracking post should carry only the signed-in user's own address. If that user has no email, as with a phone account, the email field should be empty. Attaching another person's address mislabels usage data and mixes up personal data between accounts. A screen test should cover this sequence of email user, logout, then phone user.

The tracking upload reads the email that sign-in saves under KEY_EMAIL in settings. On the OTP page the save only happens when the email is non-null, through `email?.let`. A phone-only user therefore never overwrites the value, and whatever the previous user left behind stays in place. The phone login path on the login page and the third-party login paths probably don't write KEY_EMAIL at all. So after an email user logs out, the next phone user's `btJsonData` carries the old address.

The fix is to write the key on every login path, even when there is no email. The OTP page should save `email.orEmpty()` without a condition. Phone login should clear the value right after the cloud login succeeds, then save the profile's email, or an empty string, once the profile mapper returns. Third-party login should do the same after mapping the profile. When the profile doesn't exist yet, it should save the email taken from the provider's attributes. Another option is to clear KEY_EMAIL on logout. But the side bar's logout isn't the only way a session ends, and a key that every login writes can't go stale no matter how the last session ended. Clearing before the profile mapping also covers a profile that fails to load.

The existing screen test in this file signs in inline through the login page. The new test needs two sign-ins that differ only in how the identity is filled in. I'll pull out a private helper that builds the login activity and runs a caller-supplied fill block on it. The helper then types the shared password, taps login, waits for the next activity, and returns the opened dashboard. The five-minute test then becomes a one-line email fill.

The new test signs in as ann through email and then calls `OsimCloudSdk.instance().logout()`, as the side bar does. It registers and verifies a phone account with number 81234567 and code 65, using the fake cloud's `codeFor`. Then it signs in on the mobile chip by entering the phone code and number. It runs a program, backdates the start by six minutes through `startedMinutesAgo`, and stops the program. Finally it waits for tracking on the phone account and asserts that the first `btJsonData` entry's email is the empty string.

The test should pin down that the field is present and empty, not missing, and that it doesn't equal ann's address. The existing assertions in the email test, product type 8211 and ann's email, should still pass with the helper in place. That checks the refactor didn't change the email flow.